When the game is paused and then resumed, the game timer jumps ahead as if it kept counting during the pause. Resuming should continue from the value shown at pause time so the elapsed time only reflects time actually played.

Right now unpauseTimer only starts a fresh TimerThread when timeRunning is set; it never touches baseNanos. The thread probably derives timePassed from System.nanoTime() minus baseNanos, so after a resume the reference point is still the original start and the paused interval gets counted. I'll rebase baseNanos on resume so that "now minus baseNanos" equals the already-elapsed timePassed. The factor of 100000000L nanoseconds suggests timePassed counts tenths of a second, so any sub-tick remainder at pause time is dropped, which is acceptable. Rebasing is simpler than tracking pause start and accumulating paused durations.

These fields are written on the UI thread and read by the timer thread (and maybe the Handler side), so I'll mark timePassed, timeRunning, timerThread and baseNanos volatile to ensure each side sees the other's writes. A test should pause, wait, resume, and check the timer continues from the paused value rather than jumping.